The composable lambda classes, such as ScreenContentLambda, extend the unclear base type y7.k_2. Their stored function fields are typed as m7.a_2, which is just as unclear. Readers cannot tell from these types what the classes are or what they hold. The classes should state that they are Kotlin lambdas of a fixed arity and that the stored body is a Kotlin function. This needs to hold the same way across every lambda class in the UI code.

Today ScreenContentLambda extends y7.k_2 and implements x7.e_2. It stores its body as an m7.a_2, and both the field and the constructor parameter use that type. The constructor passes 2 to super, and render picks which merged body runs by switching on variant. Judging by that arity argument and how the class is used, y7.k_2 is probably kotlin.jvm.internal.Lambda and m7.a_2 is probably kotlin.Function. I plan to name those standard types directly rather than add comments explaining the unclear names, because the types themselves then document what the classes are. The field, the constructor parameter and the local copy in render all have to change together, or the assignments stop compiling.

The same substitution applies to ProductContentLambda, p_2, AppBarLambda, ProfileScaffoldContent and the small callback lambdas. ProfileScaffoldContent also swaps h8.y_2 for CoroutineScope. I still need to check the callers that pass bodies in, since widening to kotlin.Function must still accept them. The casts in render stay exactly as they are. A test should build each variant with matching argument types and confirm that render runs without throwing ClassCastException.